The teacher-list code path uses names that do not match what it does. Parameters, model methods and view callbacks are named after games and courses, such as nick, createOnlineCourse and setGameLevel. The wanted outcome is names that describe teachers, paging, keywords and categories, so the flow is readable and safe to maintain. Behaviour must stay exactly the same.

The ListTeachersRequest constructor takes currentPage, keyword and a third argument called nick. That argument is sent under the "category" key, and only when it is non-empty, while keyword is always added. Callers pass it the last String through OnlineCoursePresenter.createOnlineCourse, which comes from view.getGameId() in the presenter. So "nick" is really a category id, and the whole chain is misleadingly named. Renaming the parameter to categoryId matches the request key and what the caller supplies.

I'm doing a pure rename and leaving the logic alone. The StringUtils.isEmpty guard stays, the "category" key stays, and keyword is still sent unconditionally. The same renaming has to go through ClassCallback, OnlineCoursePresenter, OrderPresenter2, GameContract.View2 and Presenter, and TeacherListActivity, so that the interface and implementations still compile. Other implementers of View2 probably need the same updates and still need a look. A test should pin down two things: the "category" param is absent for a null or empty categoryId and present otherwise, and keyword is always included.